The consent flow in MainActivity is hard to follow and maintain. The consent request is built from a parameters object and a consent-information holder whose types and members have opaque names. One example is a single-letter check that decides whether ads may be requested. The same objects are reached this way from several places. We want the code that requests consent and gates ad-network initialization to read in terms of the UMP SDK's consent concepts. The behaviour must not change: ads are initialized at most once, and only once ads may be requested.

Today MainActivity's consent routine builds an i5.b_2 request-parameters object and takes the helper's r4.M_2 consent information. Under its lock field d it sets flag f to true. It stores the parameters in h and queues an N2.n_2 update task on the client held in b. It then calls a() to decide whether to initialize Audience Network and the other ad network, guarded by the shared adsInitialized AtomicBoolean. The same pattern is spread across ConsentUpdateListener, ActivityActionTask, MainActivityActions and ConsentManager, and nobody reading a(), f or h can tell what they mean.

The cleanest fix is to type UmpHelper.consentInformation as ConsentInformation, obtained from UserMessagingPlatform, and use ConsentRequestParameters. The members get their meaningful names: lock, pending, requestParameters, client and canRequestAds(). I only rename here and leave the logic alone, so the synchronized write of pending, the task construction and the getAndSet(true) guard all stay the same. The client keeps its r4.b_2 type because its executor is still reached through A. I still need to check that every other reader of these fields, including the callers not yet updated, compiles against the new names.

The important edge case is the double path to initialization: the immediate canRequestAds() check here and the one inside ConsentUpdateListener.refresh. A test should confirm that ad initialization happens exactly once when both paths see ads allowed, and never when they don't.